After a successful reward, the article reward presenter keeps reporting the balance it was constructed with. The new coin count is saved to preferences, but getBalances() still returns the stale snapshot. The presenter's reported balance should match the post-reward coin count.

ArticleRewardPresenter takes a balance at construction and keeps it in mBalances, which getBalances() returns. In the success path of reward(), it writes unlockResult.getCoins() to mPreferences.setCoins() and passes the same value to mView.rewardSuccess(). It never touches mBalances, so anything that asks the presenter for the balance afterwards gets the pre-reward number. The class comment even documents this as current behaviour.

The smallest fix is to assign unlockResult.getCoins() to mBalances in that same success block, before the preferences write and the view callback. An alternative is to have getBalances() read from mPreferences. I avoid that because it changes what the field means and couples every read to storage. Failure and early-return paths should leave mBalances unchanged. The class comment also needs updating so it states that both places are updated. A test should run a successful reward and assert that getBalances() equals the returned coin count. It should also check that a failed reward keeps the original value.